Several methods on the Main activity have misleading names. requestCart actually fetches the city's advert list, loadUserData loads home-page data, initUserInfo picks a default city, and refreshUserInfo logs into chat. These names confuse readers and callers like the home fragment's pull-to-refresh. They should be renamed to say what they do, with no change in behaviour.

In Main, requestCart only runs an AdvListRequest for the current city id. loadUserData calls it and then runs a HomeRequest, and its own doc comment already calls it the home-page loader. initUserInfo falls back to a city found through CityCache. refreshUserInfo starts a ChatLoginHelper login when the user id is non-empty. I am renaming them to requestAdverts, loadHomeData, initCity and loginChat. That is a pure rename, so the bodies stay as they are. I considered adding comments instead, but that would leave every call site still reading wrong.

Every caller has to move with it: onCreate, the login branch in intent handling, the radio0 tab switch, MainRefreshHandler, and HomeFragment's onBGARefreshLayoutBeginRefreshing. The fragment still fires the advert request and then loadHomeData, which fires it again. That duplication stays as it is for now. The comment beside that call says "cart and user data", which no longer fits the new names and probably needs rewording. The other callers still need a search before I finish. A compile is the real test here. Beyond that, a check that pull-to-refresh still issues AdvListRequest and HomeRequest for the stored city is enough.